Several small helpers in BinaryUtil store a computed value in a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about unnecessary temporaries. The methods should return their expressions directly, with no change in behavior.

In readShort, readInt and byte2short the code builds a result into a local (result or val), then returns it unchanged. The variable has no name worth keeping and is not reused. It just stretches three-line methods and draws "immediately returned local" warnings. I'll return the expression directly. The array construction in readShort and readInt stays as is, because it feeds the conversion call.

I have to keep the types exactly as they are. byte2short returns short, so the explicit (short) cast on the shifted-and-ORed int must stay. readShort's int return still widens the short from byte2short, and I keep the sign extension that happened when it was assigned to the int local. Nothing outside these bodies changes, and callers see identical values. Any existing tests for these conversions should pass untouched. A quick check worth having is byte pairs whose high byte has the top bit set, such as 0x00 and 0x80, to confirm negative shorts still come out the same.